A copper apple held in the off hand never ages when the player gets wet. The off-hand path reacts to copper shields instead of apples. Even if it did catch an apple, a single apple in the off hand would be used up without the next stage being given. The off hand should behave like the main hand: a polished, exposed or weathered copper apple moves on to its next stage, and the held apple is used up only after the next one has been handed out.

In HoldingCopperAppleProcedure, the else-if branch runs only when the main hand holds none of the three apple stages. It requires entity.m_20071_(), which is probably the wet check, and then compares the off-hand item against POLISHED_COPPER_SHIELD, EXPOSED_COPPER_SHIELD and WEATHERED_COPPER_SHIELD. Its body plays the sound, shrinks the off-hand stack by one, and then tests that same stack against the apple stages to decide which item to give. So the guard and the body disagree. A shield passes the guard, gets consumed, and then matches no apple stage. An apple never passes the guard at all.

There is also an ordering bug. Even with the right guard, the body shrinks the stack before reading it. With a stack of one, m_21206_() is empty by the time the stage checks run, so nothing is given and the apple is simply lost. The main-hand branch already handles this correctly: its comment says to consume the held apple only after its next stage has been handed out. So I change the guard to the three apple items, move the off-hand m_41774_(1) below the giveItemToPlayer blocks, and update the comment to say the off hand is tested for the same three apple stages. I'm keeping the existing chain of comparisons instead of restructuring the branch, so that it still mirrors the main-hand branch.

Tests should hold a single polished copper apple in the off hand, with nothing in the main hand, while in water. They should then check that the player receives the next stage and that the off-hand stack is gone. A stack of two should leave one behind. A copper shield in the off hand should be left untouched by this procedure. The apple stage check should also be confirmed in the main hand. Whether shield oxidation is handled elsewhere still needs a look.